The event reporting path uses misleading names, which makes it hard to maintain. In the report task, the field called "priority" actually holds the send mode, where 1 means defer. The field called "flowType" is the event's real priority: it is stored on each cached event and printed under "Priority(" in the log. The defer entry point calls that value "retryCount", and the send task does the same. Many locals are also unclear. I want names and constants that say what each value means, with reporting behaving exactly as it does now.

Today EventReportTask takes (client, priority, flowType, packer, ...). The field named priority is only ever compared with the literal 1, and 1 selects the deferred path, where the report waits if fewer than 20 events are cached. The ReportEventMessage log reads the same comparison as "defer" or "immediately". flowType is what goes into the EventCache priority slot and into EventSendTask. It is also what the log prints after "Priority(". Later the cached events are checked with it.priority > 50 to choose a 10000L or 30000L delay. So the two names are swapped against their meaning. StatEngine.executeDeferReportTask makes this worse by calling the value "retryCount", and EventSendTask does the same. reportWithDefaults defaults it to a bare 50.

Inside invoke the locals hide meaning too. config2 is just eventId. shouldRunStrategyType is the sample rate returned by getPriority. priorityHashKey is the user identifier. Loop variables are called formatValue and computeIfAbsent, the caught exceptions json2 and flow, and the log locals label and value4. None of this affects behaviour, but it makes the sampling and disable-list logic hard to check.

I will rename in place rather than add comments on top of the wrong names. The constructor becomes (engine, sendMode, priority, ...), and the slots stay in the same positions. Any positional caller therefore keeps passing the same value in the same place, and only the field names change. Because the fields are @JvmField, every Java or Kotlin reader of task.flowType or task.client stops compiling, but a reader of task.priority still compiles and now gets the other value. That helps, because the compiler lists every place that reads flowType or client, though not the places that read priority. ReportEventMessage must switch to task.sendMode for the defer check and task.priority for the printed value. EventSendTask's retryCount becomes priority and its client becomes engine. StatEngine.enqueueEvent, executeDeferReportTask and reportWithDefaults get priority parameters. Anything else that reads these fields probably also needs a look.

I will replace the literal 1 with StatClient.SEND_DEFER and the default 50 with StatClient.NORM_PRIORITY. Before relying on them I need to confirm they equal 1 and 50. If either one differs, the defer branch or the default priority would change without any warning. The > 50 delay threshold and the limit of 20 cached events stay as literals.

The observable behaviour must not move. Sampling still takes a bucket from the user identifier's hash mod 100, with abs applied, and bucket 0 for an empty identifier. It drops the event when index >= sampleRate and tags kept maps with "_p_", and a rate of -1 still means no sampling. The disable list still runs after sampling. The JSON error path still logs and records the error and skips that map. Saved events still go through enqueueEvent, and unsaved or immediate ones go through EventSendTask with the built list.

Tests should pin down a few things. A task built with the defer send mode, with fewer than 20 cached events, should schedule a single deferred runnable. Its delay should be 10000 when a cached priority exceeds 50 and 30000 otherwise. The non-defer mode should enqueue at once. The priority passed to the task should land in EventCache.priority and in the EventSendTask. The log message should read "defer" or "immediately" and print the priority value. reportWithDefaults with mask bit 0x4 should yield the normal priority, and executeDeferReportTask should produce the same stored priority as before.